When a user attaches photos on the back-write info screen and submission fails, the photo files are deleted anyway, so the user can't retry without picking them again. Also, if adding a photo fails, nothing is shown. The photos should be kept after a failed submission, and the user should be told when adding a photo fails.

Right now `result_back` checks whether `resultcode` is "1" to decide on the follow-up flow. Afterwards it always loops over `mPotoImageView.getPoto()` and deletes every file, no matter the outcome. That holds when `obj` is null too. So a server error or a null response throws away the user's images. I'll record a local `success` flag, set only inside the `resultcode` equals "1" branch, and gate the deletion on it. That's simpler than moving the cleanup loop into that nested branch, which already contains the `mIsSend` logic. It also keeps the existing null check on the list.

Separately, in the image-result handling, the catch around `setImageView(tagpath, mIndex)` only prints the stack trace. I'll add `Tools.showMsg` with "图片添加失败" so the user knows the picture wasn't added. A test should confirm two things. Files survive a null result or a non-"1" resultcode. Files are removed after a successful response.